The chat message item views disagree on what to call the same shared helpers. Some use one set of names for binding the avatar, filling in the sender info bar for single chats, group owners and ordinary members, finding the shared views and registering the long-press content view. At least one view uses a different set of names for the same jobs. That makes the item views hard to read side by side. All item views, including the dice views, should use one consistent vocabulary, and what users see must not change.

Right now the dice right view binds the avatar with `setHeader(..., headerView)` and hides `infoFrame` for message types other than 0, 1, 4 and 5. Otherwise it calls `setupSingleMsg` when `f_groupId` is 0. For group messages of type 0 it calls `setupOwnerMsg` when `f_fromRoleRank` is 5 and `setupNormalMsg` for other ranks. In `initViews` it calls `initBaseViews` and `registerContentView(diceImage)`. `LocalImgRightItemView` does the same things under other names: `bindHeader` for the avatar, then `bindSingleChatInfo`, `bindRankFiveInfo` and `bindGroupMemberInfo`. The names say little about what each call does. "Header" means the avatar in one view and something else in another.

I'm settling on a single set of names across `ChatItemView` and every subclass. The avatar is bound with `bindAvatar` into `avatarGroup`. The info bar is `headerLayout`, filled by `bindHeader`, `bindHeaderWithRelation` or `bindHeaderWithSex`. Views are found by `findHeaderViews`, and `setupAdminCopy` registers the content view. `nameView.setNameColor` becomes `nickNameGroup.setNickNameColor`. The tricky part is that `bindHeader` changes meaning. In `LocalImgRightItemView` it used to take the avatar item, and now it takes the `MsgInfo` for the info bar. Every caller has to be moved together, or a half-renamed view could bind the wrong thing if overloads happen to line up. The base class needs a look to confirm each renamed method keeps its old body.

This is a pure rename, so no branch conditions change. The dice animation call and `R.id.info_frame` lookup stay the same. Tests should pin down that the project compiles and that dice items still render as before in each case: single chat, group owner (rank 5), ordinary group member, and other message types where the bar is hidden and margins are zeroed. Long-press on the dice image should still work.